The app never records the current version code once the launch's guides have made their choices. Later launches keep seeing a stale or missing "last version" and can't tell a fresh install from an upgrade. After the first guide is picked, this version should be stored, including when the guides wait for ad consent.

In GuideController the launch flow either calls showNextGuide() right away, when it is not a store build, not a phone, or there is no consent controller, or it defers to continueAfterConsent. Nothing writes the version code afterward, so AppPreferences.lastVersionCode never moves on. The guide pick has to read the previous value before it is overwritten, so I write the current AppVersion.getVersionCode() right after showNextGuide() on both paths. Writing it earlier, for example at app start, would hide an upgrade from the guides. The consent path returns early if the controller is disposed, so in that case the version is not recorded and the next launch gets to pick again. That seems right to me.

The first-run test should check that after the SwipeTutorialGuide appears, lastVersionCode equals the current version code. That proves a fresh install ends up with the version recorded. The new-landscapes test now sets the check time to just before now so the check is due. That test probably depends on version-based timing, which is worth a look.